Callers of `RestClient`, `IBRestClient` and `AppSharedPreferences` still use Java-style getter calls like `getAdapterNonCached()` and `getUserCurrency()`. The shared singletons now read as Kotlin properties, so the presenters should be updated to match and keep the project compiling and consistent.

In `SelectCurrencyPresenter`, `fetchCurrencies` gets its Retrofit service through `RestClient.getBasicAdapterNonCached()`. `updateUserCurrency` reads the currency through `AppSharedPreferences.getUserCurrency()!!` and gets `RestClient.getAdapterNonCached()`. The same pattern repeats in `WalletPresenter`, `OTPPresenter` and `IBOtpPresenter`. The clients and the preferences object probably expose these as Kotlin properties now, so the getter-call form is the thing to replace. I switch to property access: `basicAdapterNonCached`, `adapterNonCached`, `userCurrency`, `customerId`, `userLanguage`, and `nonCachedAdapter` on `IBRestClient`.

I keep the `!!` assertions where they are, so a missing currency or customer ID fails the same way as before. `geCustomerBasketId()` stays a function call. Its odd name is unclear, and it is not part of this conversion. Other callers across the project still need a sweep. Nothing here changes behaviour, so a successful build is the main check. A quick smoke test of the currency update and the OTP flows would confirm the same endpoints are still hit.